The four render-state singletons on a linear VAST item have placeholder names, VARIANT_A through VARIANT_D, that say nothing about what each state means. The playlist controller has to handle every one of them, so readers of that code cannot tell the cases apart. Give each constant a name that describes its state.

Right now RenderStateType is a final subclass of RenderState with four static singleton instances. It has no equals override, so callers tell the states apart by identity only. The names VARIANT_A through VARIANT_D hide what each state stands for. The playlist is the consumer, and its handling reads as opaque branching. I'm renaming them NONE, FINISHED, ADVANCE and FLUSH, keeping the same order of declaration, and rewording the class comment to say these are the plain states a linear item reports and that the playlist handles each. I'm keeping identity-based singletons rather than turning this into an enum or adding equals. The enum is the obvious alternative, but it would change the type hierarchy under RenderState, and callers compare by reference today.

Every reference to the old constant names has to be updated. PlaylistController now imports RenderStateType in place of LinearEvent, and other call sites still need checking. I need to confirm that each old variant maps to the intended new name, because a swapped mapping would still compile but behave wrongly. A test should feed each state through the playlist and assert the matching handling. It should also check that the four instances are distinct by reference.